The deep-link journey test checks that every host goes to its screen, but it does not cover the app-to-app link when the target app is not installed. That case should open the given store page. Without a test, a regression there would go unnoticed.

The test `everyHostRedirectsToItsScreen` signs in a user and installs a fake browser that answers one URL. It then opens each `bizce://` host and checks where it lands. The `appToApp` host takes a `packagename` and a `playstore` parameter, and it has no assertion in the test. When the named package is absent, the handler probably falls back to opening the `playstore` URL in a browser. I want that fallback pinned down.

I'll reuse the browser pattern the `browser` host already uses. `installBrowser` needs to accept the store URL as well, so that the view intent resolves. Then I assert that `open(...)?.dataString` equals that URL. For the package I pick a name nothing in the test environment installs, so the not-installed branch is the one taken.

I'll add a short comment so the intent of the case is clear. The installed-app branch is a separate case and I leave it out of this change. I still need to check that `installBrowser` takes several URLs.